The callout shower has local variables with misleading names. The host activity is held in `context1`. The image view's layout params are held in `linearLayout`, which suggests a layout rather than params. This makes the width-sizing and display-metrics code harder to follow. The names should say what each value is, and behaviour must stay exactly the same. Related misnamings elsewhere are being tidied at the same time.

In the callout setup, `map.getContext()` is cast to `Activity` and stored as `context1`. It is used only to reach the window manager and fill a `DisplayMetrics`, from which `dpHeight` is derived. Further down, `markupRowImage.getLayoutParams()` is stored in `linearLayout`, which is a `ViewGroup.LayoutParams` and not a layout at all. Its width is set to a third of `calloutWidth`, and the same object is later passed back through `setLayoutParams`. The comment there notes that the width change only takes effect once the params are set back on the view. With the name `linearLayout`, that round trip reads as if a layout were being reassigned.

I'll rename them to `activity` and `imageLayoutParams`. I'm not restructuring anything: the cast, the metrics lookup, the 0.33 factor and the set-back call all stay exactly where they are. Both variables are local, so every use sits inside this method, and any stray reference will surface as a compile error. The same cleanup touches other classes, such as the `setElementLineStye` spelling. That one is a public method, so its callers probably need a look, but nothing in this file depends on it. No new test is needed. Existing behaviour is unchanged, and a build plus a quick check that the callout image is still sized to a third of the callout width is enough.